The privacy-state class in the map SDK package, and its fields and enums, have opaque one-letter names such as cf, a_2 and d_2. Callers like App's startup cannot be read or maintained. The class and its members should get names that say what they mean. Behaviour stays the same.

At startup, App calls cf.updatePrivacyShow(this, true, true) and cf.updatePrivacyAgree(this, true) to record that the privacy text was shown and agreed to. Nothing in that call says what cf is. Inside the class it is the same: fields a, b and f hold the contain, show and agree states, n holds the last report, and the enums a_2, b_2, d_2 and c describe statuses and result codes. Each one needs a comment to be understood.

I am renaming the class to PrivacyState and giving its fields, enums and accessors descriptive names. The two static updater methods keep their names, and so do their argument order and effect, so App only needs its import and its two call sites changed. Every other user has to follow the new names: ReportTask, which reads the last report, and the SDK test, which sets the show status directly and checks the codes 555570, 555571, 555573 and 555575 from the privacy gate. Those code values are unchanged. The existing tests should pass unchanged apart from the names, which shows the behaviour stayed the same.